The host profile page is not usable from the home tab. Tapping a host in the home feed should open her profile, but the page still refers to framework classes and helpers at their old packages and to old account accessors, so it does not fit the current modules. Once it opens, a normal logged-in user would see no distance, no album and no subscription bundles, because those sections hide for any logged-in account instead of only in review mode. The bundle list is also never filled. Users should see the full profile, and only review mode should hide those sections.

Right now the activity builds on `BaseActivity` from `com.cb.base.basics` and imports `AgeUtils`, `BusEvent` and `loadImageUrl` from packages that no longer match where these live in the modules this screen now depends on. I want to change the imports only and keep the body untouched. So I alias `b8.AgeFormatter` as `AgeUtils` and `com.cb.base.framework.BaseActivity2` as `BaseActivity`. That way the class declaration `BaseActivity<AnchorHomePresenter, MatchView>` and every call site read the same. `BusEvent` now comes from `event` and `loadImageUrl` from `app.route`. The odd package name `b8` is unclear, but the formatter is what the rest of the project uses for ages.

The real behavioural problem is the visibility checks. `bindData`, `bindSubscriptBundle` and `bindAlbum` all test `AccountManager.getInstance().isLogin`. On this page the user is effectively always logged in, so distance goes invisible, the bundle layout goes gone, and the album returns early on every ordinary visit. These sections are meant to disappear only in review mode. I switch all three checks to `isReviewMode()`. The comment on `bindAlbum` about returning before `completeAlbumData` and the adapter are touched still holds, because only the condition changes.

`bindSubscriptBundle` hides its layout but never hands the data to `subscriptBundleAdapter`, so even when the layout shows it stays empty. I clear the adapter and then add the list when it is non-null. That way a reload of the profile, for example after event 9006, replaces the bundles instead of stacking them. A null list simply leaves the adapter empty. The `lock` parameter stays unused here, as before. In review mode I still fill the adapter while the layout is gone, which is harmless.

The account accessor for the user id is now a function, so the `videoed_anchor_ids` key uses `userId()`. The key format stays as the comment describes: the anchor id, then the user id, then '#', checked with `contains` before `reportScript` is called. The presenter needs a `reportScript(anchorId)` for this to compile, and it also gains the gift-sending call the page uses. In the event handler, `event.args` is probably nullable on the new `BusEvent`, so I write `event.args!![0]` for 9006 and 9015. Those events always carry their argument, and a missing one should fail loudly rather than be silently ignored. The casts to `Int?` and `Block` stay as they are.

Outside this file, the feed adapter needs to navigate to the page's route with `anchorId`, `source` and `isFromChatting` extras. The ARouter injector has to read those three `@Autowired` fields from the intent, keeping current values when an extra is missing. The gift service also needs an initializer so the profile's gift dialog can reach it.

A test should start from the main activity, find the feed grid on the home tab and click the first cell. It should assert that the next started activity is `AnchorProfileActivity`. It should then check that, for a normal logged-in account, the distance, album and bundle sections are visible and the bundle adapter holds the returned items. Gift sending through the page's dialog is worth covering as well, including a short balance leading to the top-up. Finally, opening the album twice should report only once for the same anchor and user pair.